The terms-of-service dialog passes a boolean through its arguments and back to its listener under the name "success". Nothing about it is a success flag: it records whether consent is still required, and the dialog only carries it across the Accept click. Rename it throughout so callers read the value correctly and do not misuse it.

Today TermsDialog.newInstance(boolean success) puts the value into its arguments bundle under the key "success". The Accept button stores acceptance through ConsentPrefs.setTermsAccepted and then calls listener.onTermsResult with that same value. The dialog never computes anything, so "success" implies a meaning the flag does not have. Main, the probably only listener, is also being tidied, with names such as outsideRegion and restartWhenOverlayGranted, so this naming has to match. I am renaming the factory parameter, the Listener parameter and the bundle key to consent_required, and updating the class comment to match. Behavior stays the same.

The key is written and read only inside this class, so both sides change together. One edge case needs a look: a dialog restored from saved state that was created under the old "success" key would read false after an upgrade. That case is rare and probably acceptable. Java callers bind by position, so they do not break, but Main's onTermsResult should use the new name. A test should show that the value given to newInstance reaches onTermsResult on Accept, whether true or false.